The action-tracking class is named PowerTagTracker2. The name says nothing about what the class does, and it is easy to confuse with PowerTagTracker and PowerTagScreenTracker. It should get a name that describes its role of sending action hits, and every place that injects or references it should use that name, with no change in behaviour.

PowerTagTracker2 extends PowerTagHitBase, which takes a nullable Screen and a PowerTag. It exposes action methods such as sendResiliationGmp, which calls trackActionWithParam. Koin builds it through a factory in PowerTagKoinModules, and callers inject it with parametersOf holding the screen, or null in HubMultiEpargneFragment. In this dialog that screen is PURCHASE_DISPUTE_OPPOSITION_POPIN_EXIT. The "2" suffix gives no clue how it differs from PowerTagTracker, so I'm renaming the class to PowerTagActionTracker. I'm not merging it into PowerTagTracker, because that would change behaviour along with the name.

This is purely a rename. The constructor, the Koin factory parameters and every parametersOf argument stay as they are. Every import and type reference has to move to the new name: this fragment, the hub and profile screens, the biometric enrollment activity, TaggedNavigationDelegate, and the Java HubCarteEtCreditPassMobileActivity. Other callers probably exist, so I'll search for them. The compiler will flag any reference I miss. A test should resolve PowerTagActionTracker from Koin with a screen parameter and confirm it sends the same actions as before.